A RoundFrameLayout built in code with only a Context never sets up its round helper. Its overridden methods use that helper without a null check, so they can fail. Every way of constructing the view should leave it fully usable.

Today roundHelper, an AppConfig, is created only by the constructors that take attrs, as the field comment says. The single-argument RoundFrameLayout(Context) calls super(context, null) and ratio(0.84413517F), then stops. It never calls initRoundHelper. The overrides use roundHelper without a null check, so a layout made in code probably crashes with a null dereference the first time one of them runs.

I could add null checks to every override. But that hides the missing setup and leaves the view without rounding. Calling initRoundHelper(this, context, null) from this constructor matches what the attrs constructors do, and the overrides stay as they are. initRoundHelper still needs a look to confirm it handles null attrs and falls back to defaults. I keep the call after ratio so the ratio is set first. The field comment and the constructor comment both need updating. A test should build the view with only a Context and drive the overridden methods, checking that nothing throws.